When auto-accumulate distance is turned on in settings, a reminded route ride should leave behind a record of the stations the rider passed through. The route reminder test currently checks only the transfer and arrival notices. It needs to also confirm that each station along the ride is logged on the phone, in order, so that riding-distance accumulation can be relied on.

The test for a route reminder opens the route tab, picks a start and an end station, starts the reminder, then waits for each notice up to "即将到达机场站，请准备下车". At the end it asserts that BusList.getRemindBuslist() is null. It never looks at what the ride stores locally. Logging only happens when the auto-accumulate setting is on, so the test has to switch it on before planning the route. To do that I open the settings screen through the fourth tab and tr_my_setting, tick the switch, and close the screen. That switch has the odd id switch_gender; it is unclear why it carries that name, but it is the control the test needs.

After the destination notice I read every row of the ridinglog table through DBHelper.querySQL. I join the sname values in order and compare the result to "北站 人民广场 图书馆 机场 ". Checking the full ordered string catches missing entries, duplicates and wrong ordering in a single assertion. It probably depends on the table starting empty for each test, which I still need to confirm.